The add-policy-flight screen still refers to some helpers and types through short, unclear names. The root modifier is built from two nested calls on a class called b2_2, and the composable lambdas passed as dropdown content are cast to and built from a type called p_2. Nobody reading the screen can tell what these do without digging. I want these spots expressed with the real, descriptive Compose and Kotlin names, matching the cleanup going on in the neighbouring screens. Behaviour, layout and inset handling must stay exactly as they are.

Right now the root modifier of the add-policy-flight screen starts from fillMaxSize and a theme-coloured background. It then wraps that in b2_2.n and wraps the result in b2_2.f. Going by the role of that chain, n probably applies the status bar padding and f the navigation bar padding, so the screen stays clear of the system bars. The two DropdownField calls also take trailing composable content: one under the airline field, one under the departure field. Both are made by ComposableLambdaKt.e and cast to p_2, and the first is an anonymous new p_2(). Given how ComposableLambdaKt.e is used and the two-argument composable shape, p_2 is most likely Function2.

The trouble is readability, not behaviour. Other files in this same effort are switching their short-named imports to the real names. Elsewhere p_2 becomes Function2, and another flights screen moves from F.b2_2 to WindowInsetsPadding_androidKt. This screen should read the same way.

So I'll swap the import of F.b2_2 for WindowInsetsPadding_androidKt and write the modifier as navigationBarsPadding(statusBarsPadding(...)). That keeps the nesting order: status bars on the inside, navigation bars on the outside, the same as n inside f today. I'll also replace the Kk.p_2 import with kotlin.jvm.functions.Function2 and use it in both casts and in the anonymous class. I won't add helpers or wrapper extension functions. A plain rename keeps the change mechanical and easy to check. The other short names, like SizeKt.f, BackgroundKt.d, Arrangement.a and Intrinsics.g, stay for now so the scope stays narrow.

Before I commit, I need to confirm that b2_2.n and b2_2.f really are status and navigation bar padding and not the other way round. If they were swapped, reversing the nesting could change the padding order. I also need to check that nothing else in this file still refers to b2_2 or p_2 once their imports go. A screenshot or UI test of the screen should show the same inset padding at top and bottom as before. The airline and departure dropdowns should still render the departure field and the confirm button beneath them.